The "no quote" price marker is hard-coded as -1000 in several places: the price binders and the mall page parser. It also has an unclear constant name. These literals can drift apart silently. The sentinel should have one meaningful name that every reader and writer shares, so the "- - - -" display stays reliable.

Right now setMoney and setGoodMoney in BindingUtils compare the price against the literal -1000d and show "- - - -" on a match. MallPageViewModel writes -1000D when min_price comes back empty. MessageCodes already defines this value as CODE_MINUS_1000, with a comment saying the comparisons must stay equal to it. Nothing actually enforces that, because nobody references the constant. I'll rename it to PRICE_NOT_SET so the name says what it means, and use it at all three sites, importing MessageCodes where it's needed. I could add a new double constant, but the int already exists and is documented for this purpose. When the double compares against it, the int widens to exactly -1000.0, so the equality checks behave the same. The -2000d "settle offline" branch is a separate sentinel and I'm leaving it alone.

A test should check that a model whose min_price is empty ends up rendering "- - - -" through both setMoney and setGoodMoney. It should also confirm that a real price still shows up as a number.